The helper that appends one "field operation value" condition to a query string is misspelled "mergyQuery". The same misspelling appears wherever the query screens build their filters: call status, call history, endpoints and probably others. It makes the code harder to search and read, and looks like a mistake to anyone maintaining these screens. I want the helper spelled as the word "merge" everywhere it is defined and called. The query strings sent to the gatekeeper must not change in any way.

In the call status query model, the action handler builds its filter by repeated calls to `mergyQuery(squery, where, operation, value)`. Its doc comment describes what it does. Each call forms "where operation value" and joins it onto the running query, so Duration GE 10 followed by Duration LE 60 gives "Duration GE 10 AND, Duration LE 60". The setup-time bounds pass epoch seconds from `getTime(..., TOGK)`. The duration bounds are checked with `Integer.parseInt`, but the trimmed text is what gets sent. The ID, IP and E.164 fields go through as typed. If no criterion is set, the query falls back to "begin=1,end=Last".

Nothing here is broken at runtime. The problem is the name. "mergy" is not a word, so anyone searching for "merge" misses it, and new readers stop to wonder whether it means something different. The history call model and the endpoint query model call the same misspelled name, so fixing one class alone would leave the codebase inconsistent.

I will rename the method where it is declared and update every call site in the same change. I am not keeping a deprecated `mergyQuery` that forwards to the new name. The method is public, but as far as I can tell its callers are these query models in the same project, and a forwarding shim would keep the misspelling alive indefinitely. Before dropping the old name I still need to search the whole project for "mergyQuery". That includes any reflective lookups or string references, and any class that might call into this model from outside the query screens. Each model probably has its own copy of the helper rather than sharing one. Merging those copies into a single shared utility is tempting, but it is a separate refactor with its own risks, so I am leaving it out.

The method body, its parameters and its return value stay exactly as they are. Only the identifier changes, so the generated query strings should be identical byte for byte. That covers the " AND, " joiner, the order of the clauses and the empty-query fallback. The error paths stay the same too: the dialog messages, the `requestFocus` calls and the early `return` on bad IP or duration input. I will keep the edit to the identifier and not touch the surrounding indentation, so the change is easy to review.

The neighbouring files get the same kind of tidy-up, so the naming pass is consistent. In the history message model, `data1` becomes `row`, `token1` becomes `fields` and `str1` becomes `field`, and the local `m_strQuery` loses its member-style prefix. Those are local renames with no effect on behaviour, and the parsing logic in `addElement` is left as it is.

A test should confirm that behaviour has not changed, since no new behaviour is added. For the call status model, it should fill in several criteria and check the exact query string passed to the request. A From and To duration pair should produce the documented "Duration GE 10 AND, Duration LE 60" shape. A form with no criteria should still produce "begin=1,end=Last". A matching check on the history and endpoint models would catch any call site the rename missed. A plain compile of the whole project would also catch it, as long as no caller reaches the method reflectively.